The singleton holders for composable lambdas declare their fields with different local wrapper types. Some use ComposableLambdaImpl from lambdas, others ComposableFunction from runtimeinternal. Callers should see one standard type, the Compose runtime's ComposableLambda, so all these shared instances look and behave alike wherever they are used.

SecondarySingletonComposables holds a static content field typed as lambdas.ComposableLambdaImpl. It is built once by ComposableLambdaKt.composableLambdaInstance with key -2143311695, tracking off, and SecondarySingletonContent.INSTANCE. The sibling holders in app.search follow the same pattern, and those in nl.cytalia.pt.shared follow it but with runtimeinternal.ComposableFunction. I want all of them declared and cast as androidx.compose.runtime.internal.ComposableLambda. I keep each factory call, key and tracking flag as they are, because the keys have to stay stable for every caller to share one instance.

Here only the import and the field's declared type and cast change. The factory import from lambdas stays. What I still need to check is whether that factory's result can really be cast to ComposableLambda. If it cannot, the static initializer fails at class load. Anything that reads content and expects ComposableLambdaImpl also needs a look and an update. A test should load each holder, check that content is non-null and a ComposableLambda, and check that repeated reads return the same instance.